Our bottom sheets are supposed to open fully expanded and stay there until dismissed. At the moment `ItemSelectionSheet` calls a behavior method that sets nothing, so users can drag the sheet away. The item-selection callback also uses the wrong listener type. Both need fixing so the sheet behaves and builds correctly.

Right now `ItemSelectionSheet` sets `bottomSheetBehavior.state` to `STATE_EXPANDED` and then calls `bottomSheetBehavior.getImeOptions(false)`. By its name that is a getter, not anything that makes the sheet non-hideable, so the intent is probably lost. What we want is `isHideable = false`. The same odd call appears in several other bottom sheets, including `InstrumentSelectionBottomSheet` and `AnyButton`, so I'll make the same substitution in each of them. I'm not adding a custom drag callback, because the behavior's own flag already expresses this.

The anonymous listener passed to the adapter implements `ItemSelectedListener`. I'll switch it to `SelectableItemDialogFragment.OnItemSelectedListener`, which is the type I expect that constructor to take. The fragments that implement `OnItemSelectedListener` with `SelectableListAdapter`, such as `CurrencyFragment` and `ReasonFragment`, move to `ItemSelectionListener` and `ItemAdapter`. A test should check that the sheet opens expanded, cannot be dragged to hidden, and still forwards `onItemSelected` and then dismisses.